Several public providers on AppComponent have names that don't match what they provide. locationProvider supplies a StreetRepository, and schemeProvider supplies a BackgroundLayerLoader. That makes the wiring in the subcomponents hard to read and easy to mix up. The provider fields should be renamed after the types they hand out, and every component that reads them should be updated to match.

AppComponent exposes public Provider fields whose names describe something other than what they provide:
- fileStoreProvider holds a SchemeStateHolder.
- preferencesProvider holds a SchemeDataSource.
- schemeProvider holds a BackgroundLayerLoader.
- locationProvider holds a StreetRepository built by GeoLookupFactory over a shared geocoder.
- stateSourceProvider holds an ItemRepository.

In StreetComponent, the local also copies the misleading name, so a StreetRepository provider reads as if it were a location source. I'll rename each field after its type: schemeStateHolderProvider, schemeDataSourceProvider, backgroundLayerLoaderProvider, streetRepositoryProvider and itemRepositoryProvider. Matching the type is clearer than inventing new descriptive names, and signMenuBuilderProvider already follows that pattern.

This is a pure rename, so the initialization order and scoping must not change. streetRepositoryProvider stays unscoped, and the DoubleCheck wrappers stay where they are. Because the fields are public, every reader has to change with them: StreetComponent, SelectBackgroundComponent and ChooseStepComponent, and probably other subcomponents, which I still need to search for. Compilation is the main check. A test should confirm that StreetDependencies still receives a provider that yields a fresh StreetRepository on each get().